Several names in the meeting screen say the opposite of, or nothing about, what the code does. The method that turns the user's own id into a letter string for the display name is called a "decode" of a meeting ID. The string helper has an opaque name. The pin helper has a stray suffix. The background task keeps the channel number in a field called uid. Anyone reading the screen or its tests is misled. The names should match the behaviour, and nothing about meetings, naming or channel switching should change.

Today `decodeMeetingID(Long meetingID)` takes the current user's id, not a meeting id. It turns the id into a string and swaps each digit for a letter whose case is picked at random. It does this through `R1`, which is only a wrapper around `String.replace`. On every move into MEETING_STATUS_INMEETING, the screen builds `MainActivity.DISPLAY_NAME + "_" + decodeMeetingID(userID)` into a local called `dispNAME` and passes it to `changeName`. So the method encodes a user id, and its name says it decodes a meeting id. That is the main thing I want to fix. `R1` tells a reader nothing, and `dispNAME` breaks the camelCase used around it.

The channel task has the same kind of problem. Its `doInBackground` stores `params[0]` in a field named `uid`, and the comment already says this is the channel number, "1" to "5". That value goes into the channel URL path and drives the `switch` that sets the stream icons. Meanwhile the user id that actually gets pinned comes back from the response as `xuid`. With two "uid"s in play, it is easy to think the wrong value is being pinned. Calling the field `channel` removes that confusion. `pinVideoW` switches the scene by clicking the first child of `panelSwitchSceneButtons` and then pins the video. The trailing W means nothing I can find, so `pinVideo` is enough.

I am renaming, not restructuring. I could inline `R1` as direct `text.replace` calls and drop the helper. But it is public, and the goal here is clarity with no behaviour change, so I keep the helper and call it `replace`. I should check that no inherited Activity method with the same signature clashes. The three-String overload probably does not exist on Activity. I also leave the mapping table, the use of `Random`, and the order of replacements exactly as they are. The existing comment explains why the order does not matter: each pass inserts letters and later passes only look for digits. That stays true.

Two of the renamed methods are public, so every caller has to move with them. The instrumentation test calls `meeting.decodeMeetingID(userId)` and must call the new name. I still need to search the project for other callers of `decodeMeetingID`, `R1` and `pinVideoW` so nothing breaks at compile time. At the same time I'm tidying similar names in `MainActivity`: `svrnum` becomes a name that says it is the session-check period in seconds, the `Flag` parameters become `streamFlag`, and the list adapter's `textView`, `textView2`, `textView3` get descriptive names. None of these change behaviour either.

The edge cases to keep in mind are the ones the code already has. The encoder needs a non-null argument, and it picks the letter case at random on each call. Because of that, any comparison with the display name has to ignore case. In the task, a channel value outside "1" to "5" still leaves every stream icon unselected, and a null response still parses as an empty object before `getInt("id")`.

For tests, the existing check is the right anchor. After joining, the user's name must equal, ignoring case, the prefix plus the encoded own user id. It should pass unchanged apart from the method name, which shows that encoding, name change and prefix all behave as before. A small unit check could also confirm that encoding a known id such as 1010 gives "hghg" when compared case-insensitively.